The form classes still refer to the old names of the shared UI and data library: PanelInternalFrame, TextField, NumberField, Record, GridModel, LineBorder and the like. The library has renamed these types, so forms such as the user-access editor (company/year accesses for a user) no longer line up with it. I want every form moved onto the current library names, this one included, with no change to behaviour. The columns, key fields, links, grid sort order and panel layout should stay exactly as they are, so users see nothing different.

UserAccessEditor builds an ACCESOS form. USUARIO, EMPRESA and ANYO are the record columns. EMPRESA and ANYO are key fields, and a second record binds that pair to a linked BDDATOS row. companyField is key-paired to companyNameField through EMPRESAS. The seven-row grid sorts by "USUARIO,EMPRESA,ANYO DESC". The base class, field types, record type, grid type and border all use the pre-rename library names. The rest of the project is moving to the new ones: TableLookupForm, CodeTextField, IntegerField, Row, BrowsePanel and LabeledBorder. So this class has to follow, or it will stop compiling once the old names go away.

I do a straight rename, not a rework. I keep the fields declared as the general text-field type and build the numeric ones as IntegerField, the same pattern the old NumberField assignments followed. That keeps the declarations uniform, and it only works if IntegerField probably extends CodeTextField. I should confirm that, as well as that getRecord now returns Row and createGrid returns BrowsePanel. I leave the calls on those objects alone: addColumn, addKeyPair, addField, addChoiceField, getLookupField and addRow. I expect they keep the same signatures under the new names. If any were renamed, such as addField becoming addLabeledField in some form panels, I need to check it here too. The border switch to LabeledBorder has to take no arguments, just as LineBorder did.

The other forms and any callers need the same renames, but the UsersWindow constructor argument passed to super keeps its name. A test should open the editor and check that it still offers the same columns and keys and the same company-name lookup. It should also check that the grid lists the latest year first within each company, and that the bottom panel still shows "Empresa:" and "Año:" with the enter-key navigation wired.